Paging in the shutter-up list misbehaves in several ways. When a next page fails or the device is offline, a later scroll or retry skips a page. After a failed page, pull-to-refresh reloads page 1, but scrolling never loads more. The loading footer and the end-of-list state are decided against the wrong field of the paginate data, so the list can keep showing a footer or stop early. A pending notification is also requested even when its id is "NA". The list should page one step at a time, recover after a refresh, and stop at the real last page. The sibling list screens need the same fixes.

Today the next-page path leaves `currentPage` raised whenever a page does not arrive. The offline branch of `loadNextPage` keeps it, and the comment there says a retry asks for the same page again. `onResponseFailure` keeps it too. The scroll listener probably raises `currentPage` before each load, as the ledger screen's `loadMoreItems` does. If so, a later scroll after going offline asks for one page beyond the one that never loaded. I want `currentPage` to always mean the last page that actually loaded. So both the offline branch and the failure callback step it back by one, and `retryPageLoad` steps it forward before calling `loadNextPage`. That pairing stays balanced when a retry also finds the device offline: the retry raises it, and the offline branch lowers it again.

The refresh problem has a separate cause. After a failure, `isLoading` stays true on purpose, so scrolling asks for nothing more. The refresh path clears the adapter and resets `isLastPage`, but it leaves `isLoading` alone, so paging stays blocked for good. I'll reset `isLoading` in the same place, only when a non-empty page 1 replaces rows that were already there.

The next-page success path adds the footer whenever `currentPage != paginate_data.total`. The name `total` probably means an item count rather than a page count, so that test almost never matches. I'll compare against `last_page` with a strict less-than. With that test, reaching or passing the last page sets `isLastPage`, and the footer is not added back. This probably matches how the first page already decides, but I should confirm it. The notification check has a related flaw. It ORs a reference comparison `!= "NA"` with the real string comparison. The reference test can be true even when the value is "NA", so a string that is "NA" but not the same instance still triggers the request. Only `equalsIgnoreCase` should remain.

The same fixes belong in the shows, videos and ledger-history screens, which share this pattern, and any other copies should be checked too. Tests should pin down several cases. Going offline or getting a failure, then scrolling or retrying, must request exactly the last loaded page plus one. A refresh after a failure must let scrolling paginate again. No footer should be added once `currentPage` equals `last_page`. A `Field_Id` of "NA", in any letter case, must not call `callNotificationDetail`.